TrapezoidSurface's label layout code is hard to read. A local variable is named with a trailing underscore, as if it were a field. The horizontal margin of the surface label is a bare literal 2, with nothing saying what it means or tying it to the funnel layout's other label geometry. This is part of a broader readability cleanup of the chart code. The label must still be formatted and laid out exactly as it is today.

While building the label, the method computes a bounding size from the chart width minus its margin and labelOffsetX_, with the chart height. It stores this in a local called boundSize_. That trailing underscore is the naming convention this class uses for fields, like labelText_, labelStyle_ and textBoxElement_. So the local reads as if it were instance state, and I'll rename it to boundSize. It is used only in the getFormattedTextEx call on the visible-label path.

After formatting, a non-null labelFT gets setHMargin(2). I'd rather not leave that number unexplained. The funnel layout in FunnelBodyLayout is where label positioning is worked out, so I'll give the value a name there, something like SURFACE_LABEL_HMARGIN, and reference it from here. Declaring a private constant in TrapezoidSurface would also work, but it would hide the value from the layout code that probably cares about label spacing. The constant has to stay 2 so nothing moves.

The null check on labelFT stays as it is. The TextBoxElement is still built on every call, even when labelFT is null, so that path is untouched. This is the same kind of tidy-up I'm doing elsewhere: clearer placeholder names and dropped redundant casts in Surface and the gauge classes. It needs no behaviour change. A test, or an existing rendering comparison, should confirm that label text, wrap mode and the horizontal margin of 2 come out the same for both the warning-icon-only case and the normal label case.